When a user types a new phone number, asks for a code, then corrects the number and asks again after the countdown, the app saves the first, mistyped number. The number verified and saved should be the one in the phone field at that time.

Right now `mobile` is a `by lazy` property that reads the text of `phoneET`. Whatever the field holds the first time anything touches `mobile` is frozen for the life of the activity. If the user asks for a code, `mobile` is probably read for that request. When they later fix a typo and ask again, the stale value stays in use. `changeSuccess` then writes that stale number into the saved user, so the local user disagrees with what was actually verified. I'll make `mobile` a getter that reads the field on every access. The view lookup each time is cheap, and `rootView` is already available when it is read. I'll also update the doc comment and the comment in `changeSuccess` so they no longer describe a cached value.

I still need to check the presenter and `acquireCaptchaListener` to make sure nothing else holds a copy of the number. A test should reproduce the real flow. It types one number and asks for a code. It then changes the field, moves the listener's `lastTimeMillis` back so the button works again, and asks a second time. After entering the second code and tapping next, both the server record and `Prefs.user` should hold the corrected number.